The custom growth chart cannot be handed a missing birth date. The fragment passes a nullable date string, but the chart helper's entry points only accept a non-null String, so the call does not compile. Both entry points should accept an absent birth date so that the fragment can pass its value straight through.

HeightWeightChartFragment.loadData takes dateStr as String? and passes it to setChartData on the custom chart helper. Both setChartData and buildDataSet in StandardCurveChart declare birthTime as a non-null String, so Kotlin rejects the call. I am widening birthTime to String? in both functions. The fragment may legitimately have no birth date. Forcing it with !! there would crash, and defaulting to an empty string would hide the missing value. I am also changing the fragment's list element type to non-null HeightWithWeightData so it matches the chart's list type.

I still need to check how birthTime is used inside these two functions, because they now have to handle null explicitly. The date parsing in GrowthCalculator now uses dateString!! inside a try that catches Exception, so a null date probably falls back to the current calendar. I need to confirm that. A test should feed a null birthTime to setChartData and buildDataSet and confirm the chart still builds without throwing.